Every Robolectric test class that drives the program from its start (the launcher start test, the jobs test, the labels-and-paths test, the grab-bag tests) repeats the same scaffolding. Each has its own compose rule, application context, web-service stub start, Koin shutdown and "click a drawer item by its label" helper, and the copies have begun to drift. I want these suites to share one common setup, so a new program-level test needs only its test methods, and a fix to startup or teardown applies everywhere. The existing tests must keep checking exactly what they check today.

Today ProgramStartTest declares its own `createEmptyComposeRule()` rule. It starts `WebServicesStub` in a `@Before`, calls `stopKoin()` in an `@After`, and fetches the application `Context` inside the test method. When a `route` system property is set, it opens the drawer entry by finding the node whose text equals the label from `drawerLabels`, firing `SemanticsActions.OnClick` and waiting for idle. ProgramJobsTest, ProgramLabelsPathsTest and GrabBagsCTest each hold a near copy of the same pieces. Two of them also have an identical private `openDrawerItem`, and ProgramLabelsPathsTest has a `start()` that launches the launcher intent. The duplication is the problem. The copies already differ: some call `startUnpaid()` and reset `AppPrefs.currentMapProviderId`, and the start test does neither.

I am pulling that scaffolding into an abstract `ProgramTest` base class in the same package, and each suite extends it. The base should expose `compose`, `context` and `openDrawerItem(label)`, and own the stub start and the Koin teardown. In ProgramStartTest I drop the rule, the `@Before` and `@After`, the local context and the inline click code, and call `openDrawerItem(label)` where the route branch used to click. A shared helper object would also remove the copies, but JUnit rules and lifecycle methods are simplest inherited. With a base class, `compose` stays a plain property and existing test bodies still read unchanged.

The edge cases are in lifecycle order and in setup the start test did not have before. JUnit runs a superclass `@Before` before a subclass one, so GrabBagsCTest can keep its own `setUp` that clears `AppPrefs.currentLocation`. That setup will now run after the stub has started, which still needs checking. If the base also calls `startUnpaid()` and resets `AppPrefs` on teardown, ProgramStartTest picks that up for the first time. It is probably harmless, since the other suites already rely on it, but I should confirm the collected texts do not change.

Beyond these four classes, I need to find any other program-level suite that repeats the same boilerplate and move it over too. Then I remove the imports that become unused. The tests should show the refactor is behaviour-neutral. The start test still launches from the launcher intent, still opens the requested drawer route, and still collects the screen texts. The jobs, labels-and-paths and grab-bag suites should pass unchanged when run together, which shows Koin teardown and the `AppPrefs` resets still isolate them.